The Robolectric test classes each carry their own private copies of the same small helpers. One idles the main looper, one clicks a view and then idles, one finds a page fragment on the main screen, and one reads a TextView's text. Each class also reaches the API directly through RetrofitInstance. FeedTest clicks through a `click` helper while MainTest uses `tap`, and GoodsTest waits for the home feed after logging in when the other tests do not. This duplication drifts over time. The tests should share one set of these helpers from the common base class, so that every suite clicks, idles and logs in the same way.

MainTest currently defines a static `tap(View)` that calls performClick and then idles the main Looper through Robolectric's shadow. It also defines a `page(MainActivity, Class)` that walks the support fragment manager's fragments, with a null guard, to find the first one of a type. Its login test calls `RetrofitInstance.getApiInterface()` inline twice and idles the Looper directly. GoodsTest has its own private `idle` and `text`, and FeedTest has a `click` that probably does the same thing as `tap`. Part of this idling exists because ButterKnife's click debounce re-arms on the main looper. A test that clicks again without idling gets its click swallowed, so the behaviour has to be the same everywhere.

I'm moving `api()`, `idle()`, `tap()`, `text()` and `page()` into AppTestSupport as protected static methods. The base class's `@After` already idles the looper, so the shared helpers fit there. This is better than having one test class import another test's statics. In MainTest I delete `tap` and `page` along with the imports they no longer need: Looper, View and RetrofitInstance. Fragment stays imported because `shown(Fragment)` still uses it. The shared `page` keeps the null guard by looping over an empty list when getFragments returns null. The shared `text` returns "" when the view is missing rather than throwing, so it can sit inside `await` conditions before a row binds.

I'm also making `login()` wait until `R.id.homeRV` exists. That lets GoodsTest drop its own "home feed" wait, and every caller gets a main screen that is already showing Home. MainTest's login test doesn't go through `login()`, so it keeps its own home-page await. The existing tests are the check here: MainTest should still see a 401 before login and a userName starting with "邻居" after it, exactly one started activity, and tab states that still match. GoodsTest's back and buy taps should still finish or start their activity. FeedTest's like count should still move to "1".